The profile screen source has several casts that no longer do anything. They cover the fragment passed as the listener to the user-block dialog and to the temporary-content confirm dialog, and the day entry pulled from a calendar week's day list. Kotlin flags these as warnings ("No cast needed"), and they imply a runtime check that is not really there. That misleads readers and hides real warnings. Please clean these spots up so the file compiles without those warnings and reads honestly, with no change in behaviour for blocking, temporary-draft prompts, or updating and deleting fanlog calendar entries.

Today ProfileFragment passes `this as CenterUserBlockDialogFragment.UserBlockClickListener` to the block dialog and `this as CenterContentTemporaryConfirmDialogFragment.TemporaryConfirmClickListener` to the temporary confirm dialog. In the two event handlers that replace or remove a fanlog in the calendar, it casts `calendarWeekModel.days[childIndex]` to `FanLogCalendarDayModel`. There is a comment claiming the cast throws if the slot has another type. The compiler reports these casts as redundant, so the fragment probably already implements both listener interfaces. The `days` list is probably already typed to hold `FanLogCalendarDayModel`. Under those conditions each cast is a no-op, and the comment about throwing describes a check that never happens.

The fix is to drop the casts and pass `this` and the plain indexed element directly. I also delete the misleading comment and keep the one about replacing only the first matching id. I considered loosening the types or adding safe casts with `as?`. That would invent a failure path the type system already rules out, so I just remove the casts.

Before relying on this, I still need to confirm two things: the class declaration lists both listener interfaces, and the element type of the week model's `days` is `FanLogCalendarDayModel` rather than a supertype. If either is wrong, the code stops compiling, which is the safe direction and not a silent change. After that, the handlers still access `fanLogList` the same way, index lookups still go through `fanLogDayIdRealList` and `parentIndex`/`childIndex`, and the dialogs get the same object. A test only needs to pin that down. The block and temporary dialogs should still call back into the fragment, and the update and delete events should still change only the first fanlog with the matching id on the right day.